After changing the PIN, the new PIN sometimes never gets saved to the active house's controller, and its requisites are not refreshed. This happens because the PIN screen closes on success. Saving the PIN should always finish, even after the screen has closed.

Right now setNewPin launches its work in presenterScope. The work loads the active house from houseManager, gets that house's controller, stores the PIN and refreshes the requisites. The success path calls showSuccess, which closes this screen and cancels presenterScope. Any suspend call still running at that point gets cancelled, so the save can stop partway. The existing early returns stay as they are. If there is no active house or no controller, nothing is stored, which is intended.

I'll launch the work in applicationScope instead of presenterScope, and add a comment explaining why. This is a one-line fix plus an import. Reordering the calls so showSuccess comes after the save would still depend on timing. Other uses of presenterScope in this presenter probably need a look to see whether they have the same problem. A test should close the view in the middle of setNewPin and check that the controller still ends up with the new PIN.